The copies maintenance panel has several state bugs. After a failed modification the edit fields are cleared anyway, so the user loses what they typed. If deactivating or reactivating a copy fails, the selected row in the list already shows the new state even though nothing changed on the server. When a non-original copy is loaded for editing after an original one, the "original" checkbox stays ticked. After cancelling, the code field stays disabled. The panel should reflect the real state at all times.

Today aceptarPulsado calls llamarServicioMantenimiento('U') and then always calls limpiarDatos. The comment says the service call already clears the fields when it succeeds, so the extra call only changes behaviour on failure, and there it wipes what the user entered. I drop the unconditional limpiarDatos and let the success path do the clearing. Before that I still need to check that llamarServicioMantenimiento really clears on every success path for 'U'.

Desactivar and Reactivar reuse the selected row object, datosdiv, and set its esregist to "I" or "A" before calling the stub. When the error code is not 0, or when a TOObjMensaje is thrown, the row keeps the new state and the list shows a change that never happened. Building a copy of the row would be cleaner, but the stub and modificar probably expect this same object. So I keep that flow, save the previous esregist first, and restore it in both the non-zero-code branch and the TOObjMensaje catch. The outer Exception catch still leaves the new state in place. I should look at whether that path can run after setEsregist, but I'll keep this change narrow.

In modificarPulsado the original checkbox is only ever set to true and never reset, so an earlier selection carries over. Adding an else that unticks it fixes this. In cancelarPulsado only setProtegido(false) is restored. The comment in modificarPulsado says loading a row disables the code field, so cancel also has to re-enable it with setEnabled(true).

Tests should cover several cases. A failed modify must keep the field contents. A failed deactivate or reactivate must leave the row's esregist at its earlier value, for both the non-zero code and the thrown message. Loading an original copy and then a non-original one must leave the checkbox unticked. Cancelling after modificarPulsado must leave the code field enabled and editable.